The parsed-script loader no longer matches the document API. The element model that a document holds goes by different names in different parts of the code: "content" here, "model" in the modes, "prover" in the graph tools. Several document methods are also being renamed to clearer names. The shared API is moving to one consistent name for the model and to new method names. This parser must follow so the project still compiles. Loading a script, running its algorithms and filling in exercise hints and solutions must behave exactly as before.

Today the parser reaches the document's element model through `construction.content`. It uses that path everywhere. It deletes all elements back to front when `autoLayout` is set, resets the jobs, clears the selection and refreshes. It calls `updateCurrent(null)`. It hands the model's settings to `Algorithm.setSettings` and the model to `run`. It attaches hint and solution blocks to `activeExercise.inputs` and `outputs`. At the end of loading it calls `construction.finish()`. Algorithm outputs go through `construction.addElement` when `autoLayout` is on and through `construction.addHidden` otherwise. After a block it repaints via `construction.canvas`.

The document-level API is being unified under one name for the model. The mode code moves from `document.model` to `document.construction`, and the graph tools move from `kernel.prover` to `kernel.construction`, with `addAlgorithm` becoming `construct`. For this parser that means every `construction.content` becomes `construction.construction`. The doubled name reads oddly because the parser's own field is already called `construction`. I could rename that local field too, but that would widen the change for no gain, and `current` is already assigned from it. So I keep the field and only follow the document's new members.

Three calls are renamed alongside this. `finish()` becomes `refresh()`, `addHidden` becomes `copyElement`, and the `canvas` member becomes `ports`. I am treating these as pure renames of the same behaviour. I still need to confirm that the document's `refresh()` does what `finish()` did at the end of a load. This matters because the model also has a `refresh()`, which is already called inside the `autoLayout` branch, and the two must not be confused. I also need to confirm that `copyElement` still adds an element without laying it out. That non-`autoLayout` path depends on it.

The logic itself must not move. The reverse deletion loop keeps its bounds from `size() - 1` down to 0. The `vector` flag still picks between the two `run` overloads. `Document.legacyVersion` is still cleared after a successful parse. The error handling through `reportError` and `recover` stays where it is. The change is mechanical, but it must be complete. Any leftover `.content`, `.model` or `.prover` reference anywhere in the project will fail to compile. Other tools, modes and algorithms that touch the document need the same sweep.

A test should load a small script twice, once with auto-layout and once without. It should check that the old elements are gone and the selection is cleared in the first case. In both cases the algorithm outputs should land in the model, visible with auto-layout and placed without layout otherwise. A script with an exercise block should end with the hints in `activeExercise.inputs` and the solutions in `activeExercise.outputs`.